The PrivateLabel class is hard to read because many parameters and locals have generic names: `s` for a URL, a path, a code or free text; `stringbuilder`, `hashmap` and `arraylist` for collections; `privatelabel` and `exception` elsewhere. A reader has to trace each use to learn what a value holds, and the single `s` in `updateFields` is reused for two different things. Please give these variables names that say what they hold. Behaviour and public method signatures must not change in any way. This is a readability cleanup, so it must be safe to review and merge on its own.

The class builds and parses private-label settings. `splitList` breaks a string on "|" or ",", `toMap` and `parseMiscUrls` turn "key=value" entries into a map, `resolveUrl` makes relative paths absolute against the base URL, and `buildHelpLink` and `replaceProductPlaceholders` build user-facing strings. The logic is fine and well commented. The problem is the variable names. Almost every string parameter is `s`. In `updateFields`, one local `s` first holds the raw misc-url field and then the `error_url` value. In `toMap`, an `s` and a `j` carry the entry and the index of its "=". Readers lean on the comments to know what each value is.

I want a rename pass only. Each name should describe its role: `url` for the failed-login setter, `path` for `loadFrameIcon` and `resolveUrl`, `name` for `getMiscUrl`, `code` for `buildHelpLink`, `text` for `replaceProductPlaceholders`. `list` fits `splitList`'s input, with `items` and `tokenizer` for its workings, and `urls` fits the misc-url string passed to `setMiscUrls` and `parseMiscUrls`. In `toMap` I use `entry`, `separator` and `map`. The four static getters use `label`, `toString` uses `text`, and the catch block uses `e`. In `updateFields` and `isSellShortAtClearingFirm` the reused local becomes `value`, which fits both the raw field and the looked-up URL.

The code suggests other cleanups that I am deliberately leaving alone: the long `StringBuilder` append chains, the raw `List`, `ArrayList`, `HashMap` and `Map` types, the `!isNotEmpty` double negative in `resolveUrl`, and the fact that `getFaxNumberStatic` returns the short company name. Changing any of these would mix behaviour or API questions into a change that should be trivially reviewable. The getter names are public, so renaming them would ripple into callers. Keeping the pass to locals and parameters means the compiled behaviour stays the same and a reviewer only has to check that each old name maps consistently to the new one.

Shadowing needs care. Naming the `setMiscUrls` and `parseMiscUrls` parameter `urls` shadows the `urls` field that `toString` reads, but both methods only use the parameter. `parseMiscUrls` is static and cannot reach an instance field anyway, and `toString` has no such parameter, so its reference still goes to the field. `separator` is a String in `splitList` and an int in `toMap`, which is fine because they are different methods. In `updateFields` the statement order stays as is, because the comment there requires the misc urls to be set before `error_url` is read.

Nothing else in the project should need to change. Java parameter names are not part of method signatures, so callers compile unchanged. I should still check that nothing reads parameter names by reflection, though that is unlikely here.

Tests are about pinning behaviour, not the names. `splitList` should give ["a","b","c"] for "a, b,,c", and "a=1,2" and "b=3" for "a=1,2|b=3". `toMap` should map "a=b=c" to a→"b=c" and skip entries with no "=" or a leading "=". `parseMiscUrls` should return null for empty input. `resolveUrl` should pass through anything starting with "http" in any case and append other paths to the base URL with no separator. `isSellShortAtClearingFirm` should be false only for the exact value "false". `buildHelpLink` should keep its quoted, "&amp;"-escaped form. If these already have coverage, running it before and after is the whole check.